SeaThreadMain currently exposes a public run() loop to the outside world, so any caller can invoke it directly or hand the object to another thread and start a second, competing consumer on the same queue. Only init() should ever start the dispatcher.

Right now SeaThreadMain implements Runnable, and init() passes this to a new daemon Thread named threadName. The consequence is that run(), the endless loop that takes items from the queue and spawns a SeaTask for each while fewer than size are running, is public API. Nothing stops a subclass user or a framework from calling run() on the current thread, which blocks forever, or from submitting the instance to an executor. Either one would add a second taker on the queue, which breaks the in-order dispatch and the running-count limit the class promises.

I'll drop the Runnable interface and turn the loop into a private dispatch() method that init() passes as a method reference. This is smaller than wrapping it in an inner class, and the thread setup stays the same: daemon flag, name, start. Anything that treated instances as Runnable will no longer compile, so those callers still need checking. A test should assert that init() still drains queued items in order on a thread named threadName.